Tapping an activity's reason/medals row opens a URL that has the show's name tacked on as a showTitle query parameter, unencoded. Show names with spaces, ampersands, question marks or hashes yield a broken or misread link. The title should always arrive intact.

Right now the click handler passed to KReasonMedalsView.bind builds a string from activity.url plus "?showTitle=" plus show.name, hands it to Uri.parse, and starts an ACTION_VIEW intent. The name goes in raw, and the comment above it says so. A title containing "&" would split into a second parameter. A "#" would turn the rest into a fragment. Spaces and other reserved characters could also be misread by whatever handles the link. The cause is simply the missing encoding on that one value.

I'll wrap show.name in Uri.encode. That percent-escapes everything outside the unreserved set and is the natural Android helper here. I'll also update the comment so it matches the new behavior. I don't want Uri.Builder.appendQueryParameter. It would re-handle activity.url, which I keep exactly as given, and I'd rather not change how that base is treated. The code still assumes activity.url has no existing query, because it always adds "?". That stays as it is. A test should check that a name like "Law & Order: SVU #1" produces a URI whose showTitle parameter decodes back to the exact original string.